The question screen for blocks 161 to 360 has several failure modes. Once every block in that range is listed in Q1, it crashes on open because there is no question left to load. When Q1 leaves out the last block of the range, stepping forward never reaches the end: the screen stays on the old question with no message. Tapping "next" quickly can advance more than once, and leaving the screen during the short delay can crash it. The wanted behaviour is this: a used-up range is offered again from the start, the end-of-range dialog always appears, one tap moves forward exactly one question, and leaving mid-delay is harmless.

Right now onCreateView builds questionItems from the block codes in 161..360 that are not listed in Q1, then reads questionItems.get(0) straight away. If every block is in Q1, the list is empty and that get throws. NextQuestion has a similar gap. It shows the end dialog only when tempCounter is -1, and that value is set only when the loaded code equals the last number of the range. If that last code was left out through Q1, tempCounter runs past the end of the list, questionItems.get(tempCounter) throws, the catch returns, and the user is stuck on the old question with no feedback.

For the empty start I re-run the block-code query over the whole 161..360 range without the Q1 exclusion and fill questionItems from it, closing the first cursor before reusing the variable. I could instead show the end dialog at once. But a learner who has finished every block probably wants to go through them again, not face a dead screen. In NextQuestion I widen the end condition to tempCounter == -1 or tempCounter >= questionItems.size(). That way the dialog appears whether or not the last code of the range is present, and I stop relying on the exception being swallowed. The old comment that describes the silent-return path has to go.

The "next" path runs through AsyncTaskRunner2. It waits in the background and then calls NextQuestion from onPostExecute, and nothing stops a second runner from starting while one is pending. I could check runner2's status, but a runner may not always be stored there, so a plain boolean on the fragment is simpler. onPreExecute cancels itself if one is already pending and otherwise marks it as pending. Because a cancelled task never reaches onPostExecute, only the first runner clears the flag. onPostExecute clears the flag first and then returns early when getActivity() is null, so a detached fragment neither builds dialogs nor touches views. Clearing it before the early return matters: if the fragment is reattached, the flag is not left set and "next" does not stay blocked.

An edge case is a user who reaches the end and taps again. tempCounter stays out of range, so the size check keeps showing the dialog instead of throwing. FragmentTemplate_5 has the same structure for 481..680 and needs the identical treatment, with its comments updated to match.

Tests should cover four cases. With every code from 161 to 360 in Q1, the screen opens and shows the first block of the range. With the last code excluded, stepping through ends in the dialog. A quick double tap advances by exactly one question. Leaving the screen during the delay does not crash.